When loading the gold shop list fails, the screen stays stuck on the loading spinner and the user gets no sign that anything went wrong. Also, once product details arrive, the list keeps showing the old entries without them. Failures should be reported, and product data should appear when loaded.

The list request callback's onError is empty today. That leaves endContentWaiting visible forever and endContentImage hidden, and gives the user no feedback. I'll fix it in onError: hide the waiting view, show the end image, and raise a long Toast with the existing COMMON_ERROR_MESSAGE_NETWORK_FAILED string, using GoldShopListActivity.this as the context. I'm not adding a retry dialog. A toast plus restoring the footer state is the smallest change that unblocks the screen. It is worth checking whether the success path toggles those same two views, so both paths leave the footer consistent.

The second callback fills in goldShopInfo.product for each matching entry. Those objects are edited in place, so the adapter is never told and the rows don't refresh. I'll call goldShopListAdapter.notifyDataSetChanged() once, after the loop, rather than once per item. A test should check that a failed request hides the spinner and shows the toast, and that product info appears in the rows once loaded.